Showing the store detail fragment in LojaActivity always builds a fresh LojaFragment, even when one is already sitting in the lojas_detalhes_frag container. For example, after the activity is recreated, the existing fragment's state is lost or duplicated. The already attached fragment should be reused instead.

Right now mostrarFragmentoLoja always asks RalratroPlazaApplication.analyticsTracker to resolve a new LojaFragment, fills a Bundle of args, and probably puts it into the container. When the activity is recreated, for instance on rotation, the FragmentManager has probably already restored a LojaFragment into R.id.lojas_detalhes_frag. Creating another one throws away the restored instance and its state, and can stack two fragments. The lojaFragment field also ends up pointing at something other than what is on screen.

The fix is to ask getSupportFragmentManager().findFragmentById for the container first. If what it returns is a LojaFragment, I assign it to lojaFragment and return early, skipping resolution, args and the transaction. I use an instanceof check instead of a null check so that a different fragment type in the container still gets replaced normally. A test should recreate the activity and confirm that the same fragment instance is kept and no second one is added.